The album code carries confusing names that make it hard to read and maintain. The display-name accessor is called getName2, the album existence check is exists2, the helper that manages home-screen shortcuts is called AlbumRefresher even though it is about shortcuts, and other members carry stray "2" suffixes. The names should say what they mean, consistently across the delete, move, rename and browser code. User-visible behaviour stays unchanged: the same messages and shortcut removal.

In this delete task, performWork throws an AlbumReadException with err_inexisting_path when the album directory is missing. It then deletes the items, removes the album's shortcut through AlbumRefresher.removeShortcut, drops the .nomedia marker for hidden albums and tries to delete the folder. Log messages and the error string use album.getName2(), which in Album2 is the override that returns the camera label for the camera album. The names are the problem. Nothing here is broken, but "getName2" and "AlbumRefresher" mislead anyone reading the code.

I'm renaming getName2 to getName on the album override and on every call site: this task, PhotoDeleteTask, MoveTask, RenameAlbumTask and the browser dialogs. I'm also renaming the utility to AlbumShortcuts and updating its imports, including the removeShortcut(dir) call in CameraControllerActivity. The browser's settings2 field becomes albumManager, BaseTask2 becomes ProgressTask, and vibrate2 becomes vibrate. The main risk is the override. Album2.getName must still override a superclass method, and super.getName() must resolve, so Album has to expose getName with the same meaning. I'll check that the parent's getName isn't something different, for example a raw folder name, that the override would now silently change. The same check applies to exists2 becoming exists and any inherited method of that name. Renaming in place is better than adding aliases, because aliases would keep both names alive.

A test should confirm that the camera album still shows the camera_album label in the inexisting-path error and the delete dialog, and that deleting an album still removes its shortcut.